Many test classes each build a throwaway phone number for a new user by repeating the same inline "139" plus a random eight-digit suffix. The duplication is scattered and easy to drift. The wanted outcome is one shared way for tests to get a fresh phone number, used everywhere.

Right now the mining-screen test's openMining setup builds its number as "139" + (10000000 + new Random().nextInt(90000000)). WakuangTest, ReleaseDyTest, MyFragmentTest, WholeAppTest, HomeFragmentTest, FenHongShopTest, JiaoyiTest, JiaoyiOrderTest and TaskSteps.user all repeat that expression. Each copy needs its own java.util.Random import, and any change to the number format or to how clashes are avoided would have to be made in every file. Steps already holds the shared test helpers (registered, loggedIn, follow), so the natural home is a newPhone() helper there, imported statically like the others. The alternative is a per-class field or a local helper, but that would just move the duplication around.

In this file the change is small. openMining calls newPhone() and the Random import goes. I'm not changing the format here. I'll check that the Steps helper still returns "139" followed by eight digits, since registration may validate that shape, and that two calls in one run don't collide. TaskSteps can also drop its reflective hash call in favour of a shared payPassword step. The existing tests pinning registration and login against the stub server should keep passing.